The intro can get stuck and never reach the main menu. When the emulator's window repaints between game ticks, the intro count can skip past the exact values the tick checks for. The intro should end, and the menu appear, however often painting happens.

At the moment transitionReady returns 1 only when introActive is positive and introTick equals exactly 15 or 45. introTick counts paints, but the check runs on ticks. So if several paints land between two ticks, a tick can see the counter go straight from below 15 to somewhere past it, and also past 45. Then the exact match never fires, introActive stays set, and the target screen is never loaded. The fix is to test introTick >= 15. This drops the 45 case entirely, because anything at 45 is already at least 15. I'll update the comment at the call site and the javadoc to match. Once the intro completes, introActive is set to 0, so the looser check can't fire a second time.

For the test, I'll extend the StartTest flow. After pressing KEY_NUM1, I'll call game.paint fifty times on an off-screen Image's Graphics, which pushes introTick well past 15 before any tick sees it. Then I'll require that the game still reaches screen 12 with input enabled, with the expected subScreen and the arrow images loaded.